The sprite classes that build their views from the stream, including the effect sprite, the NPC sprite and the label sprite, still use an older, confusing vocabulary. They extend a different base type from the player, build a different view class, and use field names like `index`, `enabled`, `frameWidth`/`frameHeight`, `tableIndex`, `slot` and `data` that don't say what those fields hold. The player code already uses `Actor` and `CharacterSprite` with clearer names. These sprites should use the same types and meaningful names, so the entity code reads consistently and is easier to maintain. Behaviour must not change.

Right now this effect sprite extends `Cell` and builds a `LayoutBox` as its view in `loadFromStream`. It keeps its chosen frame in `index` and its clickability in `enabled`. It writes sizes into `view.frameWidth` and `view.frameHeight`, and it reads `view.tableIndex` and `view.slot` when it sets state and starts effects. For appearance-based types it measures against `this.data`. For the 270000+ models it reaches into `ModelData.faces` and `ModelData.colors`. The player already extends `Actor` and calls `CharacterSprite.isWalkState` on `this.view.animState`, so two vocabularies exist for the same concepts. The split is the real problem: someone reading `frameWidth` next to `boundW`, or `slot` next to `facing`, can't tell whether these are the same thing.

I'm moving the sprite classes onto the player's vocabulary rather than the reverse. `Player` is the largest user of these fields and already speaks it, so it is the natural anchor. Within this class the renames are `Actor` for the base and `CharacterSprite` for the view and its statics (`frameExtent`, `heightOfFrame`, `motionTable`, `motionIndex`, `measureTop`, `measureSprite`, `sortTable`, `frameIndex`, `animationCache`, `loadSprite`, `measureWidth`, `measureLeft`). The fields become `typeId`, `selectable`, `boundW`/`boundH`, `variant`, `facing` and `appearance`, and the model fields become `motions` and `sortIndex`. One trap is that this class has its own `colors` array, read from the stream and indexed by a byte to pick `typeId`. That one stays `colors`. Only the model's `colors` becomes `sortIndex`, so I must not rename by blind text replacement.

Behaviour has to be identical, so I keep every quirk as it is. The ranges in `moveOneStep` stay exact: below 500; 500 up to but not including 1500, with row 13 and an offset of 1000 at 1000 and above; 1500–5999 or 150000–249999 through `applyAppearance`; and 270000 and above through the model cache. The 15-wide motion index arithmetic stays, and so does the `return 2` when a load caches nothing. The pixel-to-grid assignments that take `gridY` from `getX()` and `gridX` from `getY()` also stay. The catch-all exception handler, which also absorbs a negative length byte, stays untouched.

This can't be done in one file. `Actor` and `CharacterSprite` have to expose the renamed members. `NpcSprite` and `LabelSprite` get the same treatment; in `LabelSprite`, `view.shade` becomes `tier`, matching the player's `tier`. Player's own remaining old call sites move as well: `animState` to `state`, `lookIndex` to `tier`, `count` to `flags`, `moveTo` to `spawnAt`, and `getEntity` to `getEntityAt`. The `isMember` call also becomes `chooseTarget`, and I want to confirm it is the same method before I rename it. Every other subclass of `Cell` and user of `LayoutBox` probably needs the same sweep. Comments that still say `frameWidth`, like the one in `NpcSprite`'s constructor, need a look too.

I'm choosing renames over adapter getters or aliases on the old types. Aliases would keep both vocabularies alive, which is exactly the confusion I'm removing. Whether `Cell` and `LayoutBox` survive after the sweep is something I'll check once nothing references them.

For verification, the compiler does most of the work, but I want a test that pins down the loaded state. The test should feed a known stream into `loadFromStream` and assert `typeId`, `selectable`, the view position, `boundW`/`boundH`, and the grid coordinates. It should cover one `typeId` in each `moveOneStep` branch, including a 1000+ motion type and a cached 270000+ model. The same inputs should give the same numbers before and after the renames.